The nine-grid image view always lays out multiple images in three columns, even when a different column count is configured, so callers cannot get a two- or four-column grid. A configured column count should apply whenever there is more than one image, while a single image still gets its own one-column layout. The height-mode values and the adapter's image-setter name are also hard to read and should be clarified.

Right now, after the URLs are collected, the adapter gets them through `setImgUrls2`, a height mode of 2 for a single image or 1 otherwise, and a span count of 1 for a single image or a hard-coded 3 otherwise. That 3 is the actual defect: the view probably already has a `columnCount` property, and the multi-image branch ignores it. I switch that branch to `columnCount` and leave the single-image branch at 1. I should still check how `columnCount` gets its default so existing three-column screens keep looking the same. The divider logic only inspects decoration slot 0, so a divider built for one span count may not be rebuilt when the count changes. That needs a look, but it is outside this fix.

While I'm in here, the bare 1 and 2 are opaque. `HeightModeImageView` defines `HEIGHT_MODE_SQUARE` and `HEIGHT_MODE_IMAGE`, so I use those in both the branch and the adapter's default `heightMode`. This assumes their values match the old literals, which I will confirm. The `2` suffix on `setImgUrls2` is unclear and serves no purpose, so I rename it to `setImgUrls`. That rename means every caller must be updated. A test should check that one image gives span 1 with image height mode, and that several images give a span equal to the configured `columnCount` with square mode.